Opening the mental exercise finish screen crashes when the "NAVIGATED_FROM" extra is explicitly -1, which is how a null source gets passed. It should treat that case like a missing extra, fall back to UNKNOWN and open normally instead of throwing.

In MentalExerciseFinishActivity the "NAVIGATED_FROM" int is read with a default of -2. A non-negative value indexes ExerciseSource.values(). Any other value except -1 becomes ExerciseSource.UNKNOWN. An explicit -1 becomes null, and the later `source!!` turns that into a NullPointerException. The comment even states this as a precondition. Since -1 is how callers encode a null source, the screen crashes on a value it is supposed to accept. The fix is to map -1 to UNKNOWN in that branch, and to update the comments so they say -1 and a missing key both fall back to UNKNOWN. I could make navigatedFrom nullable instead, but then every place that reads it would need to change. Out-of-range ordinals still throw, which is the stated precondition.

The same -1 → null → `!!` pattern appears in MentalExerciseDetailActivity, WorkoutsActivity, WorkoutFinishActivity and VideoActivity, mapping to WorkoutCategory.UNKNOWN in the last three, so I'm changing them together. The `!!` is harmless afterwards, though the now-identical branches could be merged later. A test should launch each screen with NAVIGATED_FROM set to -1, with it missing and with a valid ordinal, and check that navigatedFrom is UNKNOWN, UNKNOWN and the matching enum value.